The home screen gives access to the general calculator, unit conversion and mortgage tools, but has no entry point for the salary tax calculator. Users have no way to reach the tax calculation screen from home. A tax entry is wanted on the home screen that opens the tax calculator showing all salary options, the same way the mortgage entry opens its screen.

Right now the home layout's binding implementation registers six view IDs in sViewsWithIds, ending with tvHomeMortgage at index 6, and mapBindings is sized for 7 bindings. The abstract ActivityHomeBinding takes six TextViews in its constructor. To add a tax entry, the layout gets a new TextView, tvHomeTax. Its binding implementation then has to register it at index 7, grow the mapBindings count to 8, and pass bindings[7] into the super constructor. That argument goes right after the mortgage view, because the abstract constructor's parameters are alphabetical: tvHomeTax comes between tvHomeMortgage and tvHomeUnitCon. Getting that order wrong would silently wire the wrong views.

HomeActivity then sets a click listener on tvHomeTax. Its click switch starts TaxCalActivity with SalaryFilter.ALL, which matches the mortgage case passing InsuranceFilter.ALL. A test should pin down the tax screen's own behaviour, such as a salary calculation producing a result page. I also need to clear the saved preferences between tests so one test's stored choices don't leak into the next.